The team moments feed adapter is unreadable and out of step with the rest of the adapter code. Its image loads call Glide through cryptic single-letter methods. Nobody can tell at a glance whether an avatar is animated, cropped or given a placeholder. It also takes the screen width from AppUtils, while sibling adapters are moving to BitmapUtils for that. I want the adapter to use Glide's named API and the same screen-width helper as its siblings, with avatars and moment images rendering exactly as they do now.

Right now the TeamMomentsAdapter constructor computes imageWidth as the screen width from AppUtils.getScreenWidth minus 30dp. The view holder loads the avatar and the moment image through chains like com.bumptech.glide.l.c(context).a(url).g().d(...).a(view). I read these as Glide.with, load, dontAnimate, placeholder and into. The image chain reads as asBitmap, override with the params width and height, centerCrop, dontAnimate, placeholder and into. The meaning is unclear from the names alone, which is the whole problem.

I'm rewriting both chains with the readable Glide calls in the same order, keeping the same drawables. Those are default_avatar for the avatar and default_thumb_icon for the thumbnail. The override still takes the layout params that BitmapUtils.applyAspectRatio has just set, so sizing stays tied to the aspect-ratio calculation. I keep the fully qualified com.bumptech.glide.Glide rather than adding an import, to keep the edit small. For the width I switch to BitmapUtils.getScreenWidth, as MomentDetailAdapter3 and MomentDetailAdapter4 are doing. I keep AppUtils.dpToPx, since only the screen-width helper is moving.

One risk is mapping an obscure letter to the wrong method. That could drop centerCrop or swap placeholder for error, so I'll check each mapping against the Glide version on the classpath. BitmapUtils is already referenced in this file for applyAspectRatio, so it should resolve. I still need to confirm that getScreenWidth there returns the same pixel value as the AppUtils one. A test should pin down that imageWidth equals screen width minus 30dp, and that both loads show their placeholders without a fade.